The common view-holder helper exposes its text setter as `setText2`, an unclear name that sits beside a plain `setText` in other holder classes. Callers should use `setText(viewId, CharSequence)` on this helper so chained view binding reads consistently and the odd suffix stops spreading.

`CommonViewHolder.setText2(int, CharSequence)` just looks up the `TextView` by id, sets the value and returns the holder for chaining. Nothing about it needs the "2". In this holder the insurance card binds its title span, its content and the fold/unfold label through three chained `setText2` calls, and other holders and adapters do the same. I plan to rename the method itself to `setText` rather than add an alias. An alias would keep both names alive and leave the confusion in place.

Renaming a public method breaks every caller at compile time, so each `setText2` use across the project has to move in the same change. That covers the class-life holders and adapter, the chat detail activity, the timeline presenter, the contact and kindergarten items, the message items and the topic and template adapters. I still need to check whether `CommonViewHolder` already has another `setText` overload, such as one taking a resource id, so the new signature doesn't clash or bind to the wrong method. The other suffixed helpers (`setOnClickListener2`, `setTag2`, `setEnabled2`, `setTag3`) stay as they are for now. Behaviour shouldn't change. A build is the main check, plus a quick look that the insurance card still shows its title, content and fold/unfold label.